In the grid of recorded files, rows are recycled. A video item that has no small thumbnail path is still handed to the image loader, which fails. A recycled cell can also show the previous item's thumbnail when an older load finishes late. Video items without a thumbnail should show the default image, as images already do, and no cell should show stale thumbnails.

In getView the holder is reused. The code sets the text and fileObj, then resets holder.img to the _com_img_default drawable. In the video branch it then calls Glide with Uri.fromFile(new File(fileObj.imgPath_small)) without checking the path. The image branch already skips loading when TextUtils.isEmpty(imgPath_small), and its comment even points out that the video branch lacks this check. An empty path therefore builds a File from an empty string and starts a pointless load that will fail, while a null path makes new File throw a NullPointerException. Also, setting the default drawable alone does not cancel a Glide request still in flight for the recycled ImageView. That request can finish later and overwrite the cell with the old item's picture.

My fix has two parts. I call Glide.with(mContext).clear(holder.img) before resetting the default drawable, so any earlier request for that view is cancelled. I give the video branch the same isEmpty guard the image branch has. With both in place the stale comment in the image branch can be shortened. A test should scroll a grid that mixes videos with and without thumbnails and check that each cell shows either its own thumbnail or the default image.